In HorseTest, two ride tests each set up the same locked ride by hand: finishing the horse's current script, locking the controller, running the looper for 500 ms, then searching the life part's container for the vehicle that carries grandpa. The tests are lockedHorsePullsGrandpaWhileHisDirectorPauses and rideEndsWithGrandpaOffTheCartTheDirectorFreedAndTheHorseUnlocked. Keeping both copies in step is error-prone, and more ride tests are likely. I want that setup written once and shared, so each test reads as its scenario and its assertions. The tests must check exactly what they check now.

Both tests start the same way. They call finish on the current controller script and then setLocked(true). They cast the resulting controller.script to HorseActor and call run(500) so the ride gets going from an edge of the road. Then they filter village.lifePart.container.children down to ActorHandle and pick the first one whose spine object has a skeleton in the "Grandpa" slot. Only the first test carries the comment explaining that grandpa's director locks the horse for a ride. The second test repeats the code without it.

I'll move that sequence into one private helper next to run and runUntil, and put the explanatory comment on it. The helper returns the HorseActor and the vehicle handle as a Pair, so each test can destructure it into ride and vehicle and keep using those names. I'm not wrapping the pair in a small data class; two values destructured in place is enough for a test file. Each test still reads the HorseScene director from grandpaActor.script before starting the ride, because the ride replaces the horse's script and not grandpa's.

The order of operations must not change. The director is read before the ride starts, the looper runs 500 ms before the vehicle is searched for, and first still throws if no vehicle carries grandpa. A failure there surfaces as it does today. The winter/summer check and the assertions on the vehicle name, the Grandpa slot and director.isPending remain untouched, as does the runUntil(200000) wait in the second test. Behaviour should be identical, so both tests should pass exactly as before, and no production code is involved.